A lipstick or eye shadow shade tapped in the editor only changes the session's makeup. It never becomes the image's current history step, unlike what the other panels' applying tasks do. Those taps should leave a history step that undo and saving can use, and the panel tests should still pass once they do.

The lipstick's applying task is built through `skipBacklog()` and the eye shadow's through `setBeautify()`. Neither sets keep-original, so, unlike the other panels' applying tasks, they probably never produce a history step. I make `skipBacklog()` return `withKeepOriginal()` and `setBeautify()` chain `withKeepOriginal()`. I keep the builders' names and call sites as they are, and I don't add a new path. The lipstick and eye shadow tests then wait on, and assert, the palette of `DataEditCenter` in the current image state.

One side effect hits the blush test. The editor's first room applies a lipstick when it opens, and that lipstick now lands in the step, so it may appear as a product row right after the title. The test currently assumes adapter position 1 is "Glow Powder Blush". Instead it should walk from position 1 through later rows, while they carry a `details_product_long_name`, until it finds the blush. It still asserts that the purchase button is shown and that more info is not.